The bean-key and injection-point construction code carries throwaway local variables and a mutable `beanKey` that is assigned in two branches and then returned. This makes simple logic harder to read. Tidy it so the code reads directly, with no change in behaviour.

In AbstractBeanHandler, the parameter loop builds a `BeanKey` into a local and only adds it to `dependencies`. `createBeanKey` declares an uninitialised `beanKey`, assigns either a `ProviderBeanKey` or a plain `BeanKey` depending on `isProvider(type)`, and then returns it. I will return early from the provider branch and fall through to the plain key. Collapsing this to a ternary would also work, but it would bury the comment that explains why Provider types get their own key. The early return keeps that comment next to its branch. The result has to stay identical: provider types must still yield `ProviderBeanKey`, and qualifier and required must still pass through unchanged.

The same inlining of single-use locals applies in AnnotationBeanDescriptionHandler and AnnotationBeanKeyLoader. In ConfigurableBeanFactory the repeated "any" literal becomes `BeanKey.ANY_QUALIFIER`, which has to hold "any". In GenericBeanFactory the lambda parameter `beanKey1` becomes `beanKey`, which needs a compile check because the later loop variable has the same name. Existing tests that inject both a Provider field and a direct dependency should pass unchanged.